The wallet tests repeat the same UI steps word for word. Two tests each type the full bind-card form for user 1003 (陈守道), wait for the bank name lookup and press next. Two tests each open the recharge form, enter 10 and submit. The photo-upload test reaches the latest popup through a long Robolectric chain that other suites also spell out. When a field or a step changes, every copy has to be edited. The scripted steps should live in one place, so each test reads as its scenario while its behaviour and assertions stay as they are.

Right now two tests fill in the bind-card form by hand: the forgot-pay-password flow and rechargeWithoutACardAddsOneThenAsksItsSmsCode. Each types the card number 6217000000000000031 into ed_bankcard_number and waits until tv_bank_name reads 建设银行. Then each enters the name 陈守道, the ID number 410825195001010033 and the phone 13800000003, and taps bind_bankcard_next_step. Two recharge tests also share the same four opening steps. They tap tv_change_recharge, find the fragment tagged tag_change_recharge, type 10 into et_recharge_amount and tap btn_recharge. These sequences are set by what the stub server accepts, not by what each test checks, so keeping several copies only invites them to drift apart.

I'll move each sequence into a static helper in the test class that takes the activity it works on. The bind-card helper takes the RPBankCardActivity and the recharge helper takes the RPChangeActivity. The callers already hold those objects. The tests keep their own assertions and everything that follows, such as the captcha fragment, the addCardDialog tap, back(w, b) and the pwdPayDialog handling. Those steps differ from test to test and show what each test is about, so they stay inline. I'm not making one larger helper that also handles the captcha or the dialogs, because the two bind-card callers continue differently. One enters the SMS code in the phone_captcha fragment. The other goes back to the wallet and types the code into the pay dialog.

The waitFor on the bank name has to stay inside the bind-card helper. The bank lookup from the card number is asynchronous, and the name field should not be typed before the form has recognised the card. Keeping the wait in the helper means no caller can skip it. The lambda inside the helper captures the helper's parameter rather than a local variable, which works because the parameter is never reassigned. The recharge helper no longer gives the form view back to the callers. Neither recharge test uses that view after tapping btn_recharge; they go on to the pay or add-card dialogs. So the caller-side `form` local can go. The separate `form` in the photo-upload test belongs to a different test and is not affected.

For the popup, the photo test currently goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to reach tv_choose_album. SiteDetailTest uses the same chain to reach tv_baidu, so a single popup() helper returning that content view should serve both. SiteDetailTest extends KungfuSteps and this class extends MoneySteps. I still need to check where a helper can go so that both hierarchies see it, probably a common base class. I also need to check whether the RuntimeEnvironment import is still used in either file once the chain is gone.

The helpers' doc comments should say where the fixed values come from, for example that the card belongs to 1003, so nobody swaps in another user's details without also changing the stub. Both helpers declare throws Exception, as the test methods do, so the callers need no extra handling.

No new test is needed. The check is that the affected tests still pass with the same assertions: the "银行卡支付未开通，支付未完成" tip, the "验证码已发送" toast, the ACTION_PICK intent, and "请先安装百度地图APP" in SiteDetailTest. If any of them changes result, a helper is doing something different from the inline code it replaced.